The BigDecimal formatter breaks in two cases. Values in exponent form such as 1.50E+10 can come back with a different value. Beans that hold an array field make it fail outright. Both cases should keep their values, and array fields should simply be skipped.

Right now formart builds the trimmed text from value.toString(). For a BigDecimal like 1.50E+10 that is scientific notation containing a point, so the trailing-zero trimming works on the exponent text and can change the number. Switching to toPlainString() avoids this. 1.50E+10 then reads as 15000000000, which has no point and is left unchanged, while 12.500 still becomes 12.5.

The recursion guard calls getClass().getPackage().getName(). For an array such as String[], getPackage() is probably null, so the call throws. I am adding a null check before the "cyrarix" name test rather than a special case for arrays, because it is the smallest change and still skips arrays.

The interceptor has the same two spots and needs the same fixes. It should also only walk "cyrarix" return values, so a returned list comes back as it is.

Tests should cover three things:
- An exponent amount keeps its value.
- A Node with a tags array still gets its amount trimmed.
- The intercepted list is left untouched.